The codebase is inconsistent in how it builds alerts and reads shared app settings. Different screens pass differently named arguments to the alert model for the same header and message. One two-button flag means the same as another screen's cancellable flag. Biometric availability is read through a getter call in some places. The sign-in PIN screen should use the same alert arguments and the same property-style access to biometric settings as the rest of the app. That way the project compiles and stays consistent.

In SignInPinViewModel, showAlertBiometricWasChanged and the logout confirmation build AlertViewModel with headerTextId, messageTextId and isTwoButtons. onRightServiceButtonClick and rightButtonIcon call SakhaApplication.isBiometricIsAvailable() as a function. Other screens are moving to one vocabulary: CreatePinViewModel and SmsValidationViewModel now use headerId and messageId, and CreatePinViewModel also uses isCancellable, reads isBiometricIsAvailable as a property, and assigns enterUsingBiometric directly. If this file keeps the old names it probably stops compiling, so I align it. The logout alert's two-button intent maps onto isCancellable = true, the same flag CreatePinViewModel uses for its confirm-or-decline prompt. I'm not adding a second flag.

Behaviour should not change. The fingerprint prompt still opens only when the PIN is empty, biometrics are available and enterUsingBiometric is set. Otherwise the button deletes a digit. The icon rules are the same: Backspace when a digit is entered, Fingerprint when biometrics apply, null otherwise. I still need to check that AlertViewModel's isCancellable really renders both buttons for the logout dialog. I also want to grep for any other callers using the old parameter names. A UI test should pin down two things. A saved PIN with biometrics on shows the fingerprint icon on an empty PIN. Requesting logout shows the attention header with a confirm and a cancel button.